When the interstitial flow starts its "loading ad" wait and the screen is destroyed before the wait ends (a rotation, for example), the delayed step still tries to show the ad and dismiss the dialog on a screen that no longer has a window. It should instead skip the ad and let the caller continue. That way navigation never stalls and no ad appears on a dead screen.

In InterstitialMangerImpl, showInterstitial shows a ProgressDialog and then posts a task to the main looper for 2 * 1000 ms later. That task unconditionally calls showAdmobInter(activity) and progressDialog.dismiss(). If the activity has been finished or destroyed in the meantime, both calls act on a screen whose window is gone. The caller's onAdClosedListener is then probably never reached through the normal path, so whatever should run after the ad does not happen. I plan to check activity.isFinishing || activity.isDestroyed at the top of the delayed task. When either is true, I call onAdClosedListener.onAdClosed() and return without showing or dismissing anything. I prefer this over removing the callback on destroy because the manager has no lifecycle hook on the activity, and the caller still needs its continuation. Skipping the dismiss is deliberate, since the dialog belongs to the dead window.

The test in InterstitialMangerImplTest builds the activity through an ActivityController. It loads an ad, starts showInterstitial, destroys the screen, and idles past the 2000 ms wait. It should pin down that the latest dialog is still the loading dialog, so no ad dialog was shown, and that the closed counter reached exactly 1.